Layout references are imported from several differently named holders across the app: com.ixranix.Layouts, LayoutResources, and resources/res packages. This timesheet dropdown adapter still uses Layouts. It should reference layouts through the same com.ixranix holder the rest of the code is moving to, so naming stays consistent and builds keep resolving.

The adapter's getView inflates com.ixranix.Layouts.custom_listrow when convertView is null and looks up the entry name through ViewIds.timesheet_entryname. The companion fragment and other adapters are being moved onto com.ixranix.LayoutIds, ColorIds and StringIds. So this file is one of many still pointing at an old holder name. If Layouts is being retired, the adapter probably stops compiling unless it moves too. The fix is to swap the import and the single inflate reference to LayoutIds.custom_listrow, leaving the recycling logic and the ViewIds lookup alone. Keeping a Layouts alias would only prolong the inconsistency.

I need to confirm that LayoutIds actually exposes custom_listrow, and search for any remaining Layouts uses elsewhere. The same goes for Integers, which is moving to Dimens in InOutDayOverviewFragment. A test only needs to check that a fresh row inflates and shows the entry name. Recycled rows behave as before.